The composable replay lambdas, ToolbarSection among them, still refer to app.state.store.Composer and SnapshotKt.updateChangedFlags. The runtime they are built against no longer provides those names, so these classes do not compile or link. They should use the runtime's current composer type and changed-flags helper while drawing exactly what they draw today.

ToolbarSection's invoke switches on kind, but both branches do the same work. Each casts composerArg to Composer and checks that changedArg is a Number. Each then takes its flags from SnapshotKt.updateChangedFlags(1) rather than from changedArg, and calls ControlFormKt.ControlInstructionCard with the captured action, enabled, callback and viewModel. The only problem is that the two imported names point at a package the runtime no longer provides. The replacements are w1.o_2 for the composer and w1.d_2.V for the flag update. Those names are unclear, but they are what the runtime now exposes. I am not adding a local alias or a wrapper. The sibling lambdas (FormFields, ItemList, ScreenHost, ActionCallbackHandler) get the same direct substitution, so keeping one style keeps them consistent.

Nothing in the logic should change. The constant 1 stays as the argument, both branches stay identical, and the now-unused imports go. ControlInstructionCard's signature probably has to accept w1.o_2 as well, and that still needs a check. A test should confirm that either kind value produces the same ControlInstructionCard call with flags derived from 1.